The red packet send dialog no longer builds against the current shared dialog base class and input widgets. Those widgets changed their signatures, and this dialog still uses the old ones. Sibling dialogs such as the rob list, rob detail and red detail dialogs are being brought up to date, and this dialog needs the same update so the module compiles again. Nothing the user sees should change. The tip field should still show the "最多8个字" hint and still accept no more than eight characters. The explanation web view should still load without a progress indicator.

The dialog currently overrides `initView(paramView: View?)` with a nullable view. It fills the tip field by calling `setRedParam(minStr = "最多8个字")` in two places. The first is the default-params path. The second is the branch that applies the server's `minCoin`/`maxCoin`, `minNum`/`maxNum` and `minTime`/`maxTime` values. It hides the loading indicator on the `red_explain` web view by assigning `showProgress = false`. The other dialogs being touched now override `initView` with a non-null `View`. That points to the base `initView` having become non-null, so the nullable override probably no longer matches and fails to compile. The `RedInputItem` parameter and the `CrystalWebView` property also probably changed names, and the old call sites here break for the same reason.

I am making the smallest set of edits that restores the build without changing behaviour. I am not adding compatibility shims to the widgets. Other call sites are already moving to the new names, such as `ViewUtil.setViewVisible`, `ToastUtil.showResource` and `CircularImage`, so keeping old aliases would only split the codebase. The override becomes `initView(paramView: View)`. Since the body already goes through `requireView()`, the nullability change affects nothing at runtime. The tip call switches to the `hint` argument, which also says more honestly what the text is. The text was always placeholder text, never a minimum. The web view assignment becomes `isShowProgress = false`. That is probably how Kotlin now exposes the underlying boolean accessor.

There are two edge cases to keep. Both tip call sites must change together, so the hint stays the same whether or not the server params arrive. Otherwise the field could fall back to an empty or stale hint after the server branch runs. The `InputFilter.LengthFilter(8)` and the `TYPE_CLASS_TEXT` input type stay as they are. The existing comment ties that cap to the hint, so the two must still agree. I also need to check that `hint` in `setRedParam` really sets the edit text's hint, as `minStr` did, and does not validate against it.

To verify, the module should compile. Opening the dialog should show "最多8个字" in the tip field both before and after `loadRedParams` succeeds. Input in that field should stop at eight characters. The explanation page should load without a progress bar.